Several window features have no end-to-end coverage in the window plugins test suite, so they can break without anyone noticing. A wiki page for a skill should show the game's own skill icon. The teleport picker's map should draw the sample world from its packs: the map squares, the wiki sheets laid over them with their credit, and the destination icon and name. The renown task sync should also star the right-click menu of an object target, not only an NPC one. Each of these needs a test that fails when it stops working.

The suite already opens the teleport picker from the Wayfarer and checks that renown syncs a "goblin" task target and stars its menu. It says nothing about the wiki window's skill art, about whether the teleport map's data packs actually draw, or about renown targets that are scenery objects rather than NPCs. I want a test for each, driven the way the others are: lines from the server through serverSays, then an await on something visible.

For the wiki, the point to prove is that a skill page draws the client's own sprite and not a placeholder. I fetch sprite 197 through the injector's SpriteManager with getSpriteAsync and keep the colour of its first fully opaque pixel (alpha 255). Then I feed a skill header for Attack, "~wk|H|0|k|Attack|Skill|-1||1", and the end line "~wk|E", and await any pixel in the buffer provider whose low 24 bits match that colour. I compare only RGB because the game buffer's pixels carry no meaningful alpha. Picking one colour out of the sprite is simpler than matching the whole image at an unknown position, and it still ties the page to the real sprite. One thing I have to watch is that the sprite callback has already set the colour before the await starts matching, so the test does not pass on the array's initial zero.

For the teleport map, I do not go through the UI at all. I take TeleportPickerMap.shared() and await isReady on the map, on its overlay and on its wiki sheets, since all three packs load on their own. Then I draw into a 300 by 200 BufferedImage at 8 pixels a tile around 3222, 3218 on plane 0. draw should return true, creditShown should be true because the wiki sheets are over the squares at that zoom, and the overlay's draw should report {1, 1}, one icon and one name. Drawing to an offscreen image keeps the test independent of where the picker window sits, and the returned counts say more than sampling pixels would.

For renown, I add an object target to the sync, "~rt|G|l|bookcase", between the goblin line and the closing "~rt|G|D". The "l" kind probably marks an object target. The host's scene has a bookcase at 3217, 3217, so after the existing goblin check I right-click that tile, close the menu with a left click at the corner, and assert that the first entry's target ends with "Bookcase <img=64>". That proves the lookup uses the object definition's name, case and all, and that the star icon is appended.

I also need the new imports: assertArrayEquals, Graphics2D, BufferedImage, RuneLite for its injector, and SpriteManager. I also need to confirm that the helpers rightClickTile, click and escape behave here as they do in the Wayfarer test. The wiki test ends with escape so the next test starts with no window open.

What the tests pin down: the sprite colour appears on screen for a skill page, the three map layers draw with the expected counts and credit at that zoom, and an object target gets the same star that an NPC target gets.